The report screen does not read clearly or type-check. It imports an OkHttp class by the unclear name `v`. Its toolbar inset call goes through an opaque method `b`. The report callback is a raw `ResultCallback2`, so `onSuccess` receives a plain `Object`. The code should use the real OkHttp `Request` type, the descriptive toolbar API and a properly typed callback, matching the other screens that use `ResultCallback2`.

Right now `ReportActivity` imports `com.squareup.okhttp.v` and overrides `onBefore(v request)`. In `initToolbar` it calls `toolbar.b(0, 0)`, and it passes a raw `new ResultCallback2()` whose `onSuccess(Object result)` casts to `SimpleReplyEntity` before calling `handleReply`. I'll import `com.squareup.okhttp.Request` and override `onBefore(Request request)`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, which is probably what `b` resolves to, since both take the same two zero insets. The callback becomes `ResultCallback2<SimpleReplyEntity>` with `onSuccess(SimpleReplyEntity result)`.

I'm keeping the existing cast in `onSuccess`. It is harmless, and it matches the adapters being changed the same way: `ModeratorAdapter`, `SubforumAdapter`, `ForumDetailAdapter`, `RewardListAdapter` and `PaiNewTopicAdapter`. Every one of them has to switch to `Request`, because each overrides `onBefore` and must match the superclass signature, so all of these files have to move together. `getSupportActionBar().a(false)` is still an unclear name, and I'm leaving it for now.

Behaviour should not change. The close button must still be disabled from `onBefore` until `onAfter`, the empty-reason toast still shows, and the toolbar insets stay at zero. A test should check that a successful report still reaches `handleReply`, and that the screen cannot be finished while a request is in flight.